In the filter screen, typing a part number has no effect. The app still says "Select car maker!" when no car maker is picked, and the part number is not used for the filter. A part number alone should be enough to filter, and it should be applied.

Right now validation() copies only the brand and price boxes into their fields. It then checks part_number.length()==0 && carMaker.length()==0, but nothing in that method reads et_part_number. So part_number probably keeps whatever value it started with, and the user's typed part number never reaches the check. It also never reaches getParams_2, which reads these fields after validation runs. I could read the box inside getParams_2, but the check needs the value first. The method's comment already sets the rule that validation fills the fields before getParams_2 uses them. So I'll read et_part_number there with trim(), the same way as the other boxes, and update the comment to match. I still need to confirm that getParams_2 actually sends part_number.

A test should cover three cases. A part number with no car maker should pass validation. With both empty, the toast should still appear. A part number made only of spaces should count as empty, because trim() removes the spaces.